Several full-colour tests each build the same 128x64 screen: one program with a text area over a clock area, each 128x32. The program-send test and the screen-files test both do this by hand, and only the words and colour differ. The same is true of the code that opens the home screen on the full-colour editor and tears it down afterwards. These copies drift apart and make every test longer. The tests should share one definition of this screen and of the home-screen setup and cleanup, and each test should keep only what is specific to it.

Right now `SendFullColorProgramTest` has a private `screen()` method. It creates a `Screen` of 128x64, adds a default program, puts a 128x32 `Area(4)` holding a red "SALE" `Text` at the top and an `Area(3)` holding a `Clock` below it. `FullColorScreenFilesTest` repeats the same construction with "OPEN 24H" in green, and it also names the program "Shop" and sets a screen id. `FullColorProgramsAndAreasTest` carries its own list of opened `HomeActivity` controllers, an `@After` that destroys them, and the offline and `LastEditType` setup. That is three copies of code that has to stay in step.

I'm putting the screen builder into a shared `FullColorFixtures` class as a static `textOverClock(context, words, color)`, because the words and the colour are the only parts that vary. The home-screen opening and teardown go into the same class, made an `ExternalResource` so a test that uses it as a `@Rule` gets the destroy step without writing its own `@After`. The extras that only one test needs stay in that test. The screen-files test still sets its id and renames the program through `getChildAt(0)`, so the helper must leave the program as the screen's first child.

In this send test the change is small. The private method goes, along with its imports of `SpannableString`, the program model classes and `SpannableEffects`, and `task.setScreen` now takes the shared builder's screen with "SALE" and `Color.RED`. `Color` stays imported because the test still passes it. The assertions in each test stay as they are, so any existing check that the card holds the sent screen keeps running against an identical layout.